The keyword search screen's one-time inject listener never injects anything. It casts the generated component to an unrelated type, calls getClass(), and leaves the activity's members empty. It also implements a listener interface that takes the wrong parameter type. KeywordSearchActivity should get its dependencies injected when its context becomes available.

Today KeywordSearchInjectListener.onContextAvailable takes an ActivityResult. It checks and sets the owner's injected flag, then casts generatedComponent() to OutletViewModel. It casts the owner to KeywordSearchActivity and calls getClass() on the component, so no members are injected. The comment even says only types are checked. The sibling listeners for channel, detail search and ranking detail have the same no-op shape. I am moving them all together to the androidx OnContextAvailableListener, whose callback receives a Context. Each one will cast the component to a per-activity injector interface and call its inject method.

For this listener, that means casting to KeywordSearchActivityInjector and calling injectKeywordSearchActivity(activity). I keep the flag being set before the lookup, so a ClassCastException is not retried on a later callback. The injector interface has to exist, and the component probably needs to implement it. That still needs a look. A test should show that the activity's fields are populated after the context becomes available, and that a second callback does not inject again.